In the channel config code that reads a device's local storage schedule, the local variables have vague names. The schedule array is called `ret` in two places, and the accumulated record-type bitmask is called `origin`, so the loops are harder to read and review than they should be. Please give these locals names that say what they hold. The behaviour must not change: the same values get returned and the same flags get set.

Both the loop near the top of the file and the `recordType` branch go through `deviceLocalStorageInfo.getDayScope()`. For each non-null item they take `item.getHourScope()` and store it in a local called `ret`. They skip any range whose length is not 3 and then look at `range[1]` and `range[2]`. In the `recordType` branch, `origin` starts at `VALUE_1`. It gains `VALUE_2` when a type-0 range has `range[1] > 0`, and `VALUE_3` for type 4. It is then returned as a string. Neither `ret` nor `origin` says what it holds: one is the hour-scope array, the other is a bitmask. The comment above the branch describes a mask, yet the variable is called "origin". I am renaming them to `hourScope` and `recordTypeMask`.

This is a rename only. Every condition, the starting value, the `|=` operations and the `+ ""` string conversion stay as they are. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I also want `hourScope` in both loops so the two spots read the same way. The output does not change, so there is no new behaviour to test. At most, an existing or quick test on the `recordType` value should still give the same strings, for example "7" when ranges of both type 0 and type 4 have a nonzero `range[1]`.